The time-limited price option rows report taps through a listener interface whose name, BYDNoninflammablePoseListener, says nothing about its job. Other listener types in the same package have similarly opaque names. The callback type should carry a name that describes what it does, so that the holder, the adapter and the tests read clearly. The behaviour must stay exactly as it is.

BYDLimitPriceOptionHolder.showLimitAdapterHolder binds a BYDTimeLimitPriceBean row: the time text and a "¥"-prefixed price. It takes a listener of type BYDNoninflammablePoseListener, which exposes check(position, id) and imtemCheck(position, id). The adapter BYDCicatriseIndevotionAdapter stores that listener and passes it to the holder unchanged. The name hides what the callback does. I'm renaming the type to describe a limit-option check rather than adding a wrapper or alias, because keeping two names for one contract would only add confusion. The new interface keeps both method signatures identical, so the only thing implementors have to update is the type name.

This is a pure type rename, so every reference has to move together: the holder's import and parameter, the adapter's field and setLimitCheckListener, and the anonymous implementation in the adapter rows test. Similar renames of other listeners, such as BYDTonnishToponymyListener and BYDVeroneseImpermanencyListener, go in at the same time. The existing test should still record "check…" and "item…" calls exactly as before. That shows the two callbacks stay distinct after the rename.